Umeng analytics event names are scattered as raw string literals across activities and fragments. A typo in one of them silently sends a differently named event. The names should come from one shared, compiler-checked place, so page-view events stay consistent and are easy to find.

Right now SameStyleDetailActivity's onResume calls UmengUtils.onCountEvent with the literal "kUM_Page_Community_Same_Style_Detail_View". The comment list screens, community detail, likes user list, and the Plaza and Feeds fragments all do the same thing with their own literals. PlazaFragment and FeedsFragment both pass the same "kUM_Page_Community_Visible_LongTime_View" string to umengUseTimeEvent.onEventEnd. Nothing checks that these strings match what is configured on the analytics side, and a duplicated string can drift between files.

I'll reference constants on a UmengEvent class in the umeng package. Each constant is named exactly like the string it replaces, so grepping for the old names still finds the call sites. That class has to define every constant these call sites use, with values identical to the old literals. Otherwise the reports would split into new event names. The UmengUtils signature stays as it is. This change only adds the import in each file and swaps the literal. A quick check should confirm that each constant's value equals the previous string exactly.